The My tab and the company info screen crash in some ordinary situations. When a company list is cached but no current company is stored, the My tab fails instead of showing a company. On the company info screen, a logo picked from the album can come back before the company info has loaded, or can point at something with no media row. Either case takes the screen down instead of quietly uploading nothing. The My tab should fall back to the first cached company and remember it as current, and unusable logo picks should be ignored.

In MyFragment, the cached "CompList" path walks the list looking for the entry whose id equals the stored "CustomerId". If none matches, for example because "CustomerId" was cleared while the cache survived, curComp stays null. The very next thing the method does is read curComp.getTaxRelatedPersonList(), which can only fail. I want the no-match case to behave like a first load: take compInfoListData.get(0), show its name, set currCustomerId, and save it back as "CustomerId". Saving matters because onGetAccountMsgAndPeriodSuccess later matches on the stored "CustomerId". Without it, the account info would never land on the entry. I could fall through to a server fetch instead, but the cache is perfectly good, and the doc comment already says an empty cache falls through to a server fetch.

While I am in onGetAccountMsgAndPeriodSuccess, I notice it reads accountMsgAndPeriods.get(0) unconditionally. An empty or null record list would throw there. I'll have both the create date and the period text cleared in that case, and update the comment to say so. I also need to check the switchComp comment against what that method actually does, and reword it if it is out of date.

In CompanyInfoActivity.onActivityResult, the only guard is resultCode == RESULT_OK. The album branch then dereferences accountingBook.getCustomerInfoId(). That field is probably filled by the company info reply. After a trip to the album, the result is delivered before onResume, and the reply may not have been handled yet, so accountingBook can still be null. I'll add accountingBook != null to the outer condition. That also covers the photo branch.

Inside the album branch, the query can return a null cursor for a URI the resolver cannot serve, or an empty cursor. The current code calls moveToFirst and getString regardless and never closes the cursor. I'll read the path only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. The upload then happens only when a path was found.

The presenter's upload onNext has a related problem. It casts response.getResult() to String and hands it to uploadLogoSuccess with no status check. I'll keep the toast for every response, but pass the result on only when the status is 20000 and the result really is a String.

The tests should pin down two things. First, after a demo login, I wait until "DefaultTotalTaxSummary" is stored, which tells me the cache exists, then remove "CustomerId" and open the My tab. The create time should reach "2018-01-02", the current company should read 上海木牛商贸有限公司, and "CustomerId" should now be "1001". That proves the fallback was persisted and account info was matched to it.

Second, for the logo, I drive CompanyInfoActivity through an ActivityController only to create and start, then deliver an album result for a media URI. That reproduces the early delivery. Only after that do I resume, wait for the company name, and deliver a downloads-document URI. Only FakeMedia is registered, and it sits under the "media" authority, so I expect the downloads URI to yield no cursor. The assertion is that the activity is not finishing. A small pickFromAlbum helper taps the logo, picks 相册, feeds back the result, and idles the main looper so any resulting work runs before the asserts.